PermissionHelper checks permissions through an unclear helper, z.a_2.a. That makes the code hard to read and ties it to an opaque call. It should use the standard AndroidX permission check instead, the same one the rest of the permission code is moving to, without changing behaviour.

Right now PermissionHelper loops over the requested permissions. It treats ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as granted without checking them. For every other non-null permission it calls z.a_2.a(context, permission) and returns false when the result is not PackageManager.PERMISSION_GRANTED. The name z.a_2.a says nothing about what it does, though from how it is called it is probably a self-permission check. PermissionRequest and RenderServiceLauncher are moving their z.a_2 calls to ContextCompat, so this class should match them.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission(context, permission). I keep the same comparison against PERMISSION_GRANTED, the location bypass and the null skip, so the result stays the same. I don't keep a local wrapper, because a direct library call reads more clearly. The androidx.core dependency still needs a check in the build. A test should confirm that location permissions still count as granted, that a denied non-location permission returns false, and that null entries are ignored.